The withdraw-screen binding class, AccountWithdrawActBinding, calls binding helpers through terse names such as af.a, af.b, af.c and android.databinding.n. From those names a reader cannot tell that a call sets a TextView's text or attaches a text watcher, or which interface the withdraw text watcher implements. I want the class to refer to the data binding library's text view adapters by their real, readable names, with behaviour unchanged, so the class can be read and maintained.

Today executeBindings sets the bank title and balance text through af.a(view, value), and wires the amount input's watcher through a five-argument af.a that takes (af.b) null, (af.c) null, the watcher, and (android.databinding.n) null. The nested WithdrawTextWatcher implements af.a and overrides a(Editable), which forwards to viewModel.onAmountChanged. From those arguments, the two-argument overload sets text. The five-argument one attaches before, on, and after text callbacks plus an inverse binding listener, with only the after-text watcher non-null. That matches TextViewBindingAdapter's setText and setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged types, and InverseBindingListener.

I'll import android.databinding.adapters.TextViewBindingAdapter and refer to those members directly rather than add local wrappers, so the class uses the library API as it stands. The watcher class must implement TextViewBindingAdapter.AfterTextChanged, and its method becomes afterTextChanged(Editable). A name mismatch there would break compilation rather than quietly drop the callback. The dirty-flag masks (0x32L, 0x34L, 0x31L), the null arguments and the order of the calls stay as they are.

The product investment, flow investment and transfer item bindings use the same af calls and get the same treatment. The flow binding also uses ViewBindingAdapter.setOnClick for the aj.b calls. A test should check that typing in amountInput still reaches onAmountChanged, and that the title and balance text still update when their flags are dirty.